The app's own file helpers (stream copy, quiet close, EXIF rotation, private paths) sit in a class called x1 inside a package that looks like it belongs to the Google Play services library. Path strings are built through YF.g, an unclear helper from that same namespace. This makes PhotoSaveTask and its neighbours hard to read and easy to mistake for library code. The helpers should live in the app's own package under descriptive names, and paths should be built in plain Java. Saving a gallery photo, including HEIC conversion, must behave exactly as it does now.

In PhotoSaveTask's case 0, the task builds original.jpg and original.heic paths with YF.g on the files directory. For a HEIC pick it decodes the temporary file and rotates it with x1.a when the EXIF orientation is above 1. A null from that call sets result to false and leaves through the labelled break. The output stream is always closed by x1.n in the finally block. The behaviour is fine. The problem is the names: x1 is the app's own helper class in com.google.android.gms.internal.measurement, with one-letter methods.

I am moving x1 into com.pridatix.camera as FileUtil, with a, n, r, z and w renamed to rotateBitmap, closeQuietly, copy, copyToFile and filePath. I am also dropping the empty c(). As far as I can tell, YF.g only joins two strings, so I am replacing it with plain concatenation rather than adding another wrapper. I still need to check its body first, in case it does something with null or adds a separator. The files directory path and the timestamp are never null, so plain + should give the same strings.

Every caller has to change together: GalleryActivity, GalleryTask, RecyclerTouchListener, ArgTask and FileStore. Callers in the same package need no import, while the others import FileUtil. Other code may still use the ads classes, so I am only removing the YF imports where they become unused. Tests should pin down that originalPath and the task's path still resolve to the files directory plus "/original.jpg". They should also check that a HEIC with an orientation above 1 produces an upright original.jpg and deletes the HEIC. When rotateBitmap returns null, the result should still be false and the stream still closed.